MyAddressesPresenter still reaches preferences, app settings and the user session through old Java-style accessors. These are AppPreferences.get(), AppSettings.getDefault() and an injected user repository instance used for isLoggedIn and the token. The rest of the app is moving to one Kotlin-style way of reaching these shared singletons. This presenter should follow that convention so it stays consistent and keeps compiling as the old accessors go away, with no change in behaviour.

Right now the presenter reads the saved store id with AppPreferences.get().getLong("store_id", 0L). It checks login and reads the token through mUserRepository, and it pulls the brand from AppSettings.getDefault().brand for the viableAddresses call. Other presenters are being moved to AppPreferences.instance, AppSettings.default, and companion-level UserRepository.isLoggedIn and UserRepository.token, so I'm aligning this one. I'm only swapping accessors. The 0L fallback for a missing store id stays. So do the logged-out branch that calls onAddressAction and the "checkout" origin logic. The brand and token still go to viableAddresses as they do now.

I'm switching to the static UserRepository properties rather than keeping the instance field. That way the session state comes from one place, matching the other presenters. mUserRepository may then be unused here, and that still needs a look before removing it. Other callers of the old accessors need the same update. A test should pin down three things. A missing store_id still yields id 0. A logged-out user triggers onAddressAction with no request. A logged-in user passes the brand and token into viableAddresses unchanged.